In excuteNetWorkBusinessPermissionSave, the WeChat backend URL is first set to a hard-coded local address and then overwritten at once by the configured value. The dead literal is confusing and points at an environment-specific host. Only the configured URL from ServiceUtil should appear.

Right now the method declares url with a fixed literal address and on the very next line reassigns it from ServiceUtil.getServiceUtilInstance().getWechat_bk_URL(). The literal is never read, so at runtime the value is already the configured one. The literal is leftover noise. It also suggests a fallback that does not exist. Someone could later delete the second line and ship a hard-coded host without noticing.

I'm folding the two lines into one declaration initialized from getWechat_bk_URL(). I'm not keeping the literal as a default when the config is empty. That would change behaviour and hide a misconfiguration. Behaviour stays the same: escapeText(url) still goes into the userId data node as before, and if the getter returns null that outcome is also unchanged. A test only needs to confirm that the built XML carries the configured URL.